This item-content class declares its parameters, casts and locals with unclear short type names such as c0.s_2, c0.c0_2, c0.e1_2, c0.i0_2, o0.r_2 and t0.r_2. A reader cannot tell that these are the Compose composer, mutable and read-only state, int state, modifier and focus requester. The same problem runs through the neighbouring composable classes. Every one of these should be written with the public Compose runtime and UI type it stands for, so the code reads plainly and the signatures say what callers pass. Rendering and behaviour must not change.

Right now `ItemContentLambda.a` switches on `kind`. In each branch it casts the three arguments to a lazy item scope (a modifier in kind 4), a composer typed `c0.s_2`, and an int of change flags. It pulls its captured `state` and `subject` through other short types. Kinds 1 and 3 treat them as `c0.c0_2`. Kind 6 and the kind-6 constructor use `c0.e1_2`. The default branch uses `c0.i0_2`. Kind 3 uses `t0.r_2`, and modifiers are typed `o0.r_2`. Everything works, but nothing in the names tells a reader that these are Composer, MutableState, State, MutableIntState, FocusRequester and Modifier. Reviewing the padding maths or the `S(i & 1, (i & 17) != 16)` skip checks means keeping that mapping in my head.

So I want to spell each declared type with its `androidx.compose.runtime` or `androidx.compose.ui` name. That covers every composer cast in all ten branches, the mutable-state casts in kinds 1 and 3, and the State parameter and cast for kind 6. It also covers the MutableIntState counter in the default branch, the focus requester in kind 3, every Modifier-typed local, and the local map returned by `composer.l()`, which becomes PersistentCompositionLocalMap. I'll write the types fully qualified here. The file leans on one-letter packages such as `C`, `A` and `Q4`, and new imports could be easy to misread next to them. The change stays local to declarations and never touches a call.

The `empty` marker from `c0.n_2.a` is only ever compared by identity against `composer.P()` results. So I'll declare it as plain Object instead of giving its unclear `c0.X` type a new name. The same goes for the matching local in `SlotContent`.

Kind 4 is the one subtle spot. `subject` is cast to a mutable state but only read as a guide state. I'll keep the cast as MutableState and declare the local as the wider State, mirroring today's `c0.e1_2`-from-`c0.c0_2` shape. The kind-6 constructor now takes a State. Every caller that builds kind 6 must still pass something of that type, and that needs a look once the other files are updated.

This only compiles if the new names really are the types these objects have. The composer members used here include the `S(...)` method and the `S` field, plus `T`, `P()`, `m0`, `l()`, `f0()` and `V()`. They must all resolve on the Composer type as declared. Otherwise I have to fall back to a cast at the call site, and I'd rather confirm that than guess. The mapping must also stay consistent everywhere. `SlotContent` passes a MutableState into `ActionJob`, `ReaderContentLambda` stores MutableState and State fields, and `PlayerScreens` imports the runtime types and uses `RecomposeScopeImpl` for `composer.t()`. If one file keeps an old name while another uses the new one, a shared signature breaks. So I'm converting those files together, along with the others that touch the same types.

No runtime logic changes, so the main check is that everything compiles and the screens render as before. A useful test drives kind 6 and the default branch with a known density. It should pin down that the top padding is 10 times the density and that the chip width is 430 times the density. It should also confirm that each branch still skips when bit 0 is clear and the flags under mask 17 equal 16. If those values and the skip decision stay the same, the retyping has changed nothing that matters.